The list and detail fragments pass bare numbers to showPageState, with 1 meaning loading and 3 meaning content. These magic numbers are hard to read and easy to get wrong. Callers should use named page states instead, and each screen should behave exactly as it does now.

In AccountsFragment, search mode calls showPageState(3) at startup so the empty content view shows without sending a request. Setting a search filter calls showPageState(1) before AccountsListRequest runs. Nothing at either call site says what 1 or 3 mean. The same literals appear in many fragments that extend AbsBaseRecyclerListFragment or AbsBaseFragment, in both Java and Kotlin. Two of them are TicketDetailContentFragment's loadDetail and showTicketDetail. I switch every call site to STATE_LOADING and STATE_CONTENT and avoid per-file constants, so the meaning lives in one place next to showPageState.

The constants must keep the values 1 and 3 exactly. That way nothing changes at runtime and no switch inside showPageState needs touching. They also need to be reachable from subclasses written in either language. Putting them in the shared base probably does that, but it still needs a look. A check should confirm that search-mode startup still shows the empty content view and that a filter event still shows loading first. I also need to grep for any remaining literal calls so every caller uses the names.